The registration model's methods return a type called `m` from an unclear `d.a` package. That type does not line up with the RxJava `Observable` the rest of the network layer and the model contracts are moving to. Registration should return standard RxJava observables: the SMS code request, the register call and the referee list. Registration should also hit the endpoint whose response carries the logged-in user data, so the register screen keeps compiling and gets the user it expects.

Right now RegisterModel implements RegisterModel2, and getMobileCode, register and registerReferees all return `m<...>`. Each one calls a method on ApiServiceHolder.gitApiService() and composes RxUtils.ioMainTransformer(). `m` is an unclear name. ApiService is switching its return types to io.reactivex.Observable, and RegisterModel2 now declares all three methods as Observable. So I change the import and the three signatures to Observable and keep the generic payloads as they are: BaseSuccess<RegisterOrForgetPwd.ResultData>, BaseSuccess<LoginEntity.DataBean> and BasePageList<RefereeBean>. Sibling models such as LoginMobileModel get the same treatment, and every other implementer of these contracts still needs a look.

The register method needs more than a type rename. It currently calls registerUser, but its contract promises BaseSuccess<LoginEntity.DataBean>. The stepwise RegisterFlowModel.register returns BaseSuccess<RegisterOrForgetPwd.ResultData>, so registerUser is probably the ResultData-typed endpoint serving that flow. I point this model at register3 instead, which should be the endpoint typed for LoginEntity.DataBean. I still need to confirm register3's declared return type and request path in ApiService before relying on it. A test should pin down that register hits register3's path with the given map and emits a LoginEntity.DataBean payload, and that getMobileCode and registerReferees still hit their existing endpoints through the io/main transformer.